When the distributor wallet transaction history is reloaded, entries from the previous load stay in the list and the same records show up twice or more. A second "first" load can also leave an earlier loading dialog on screen. Each reload should show only the current records, with a single loader.

Get_Dist_Wallet_Trans_History shows a ProgressDialog when the network is available and progress_type is "first". On a successful response it sets the record-count text from jsonArray.length() and appends each JSON object to listItems_dist_wallet_trans. Nothing empties that list first, so every reload, probably including the swipe-refresh path, adds the new records to the old ones. The count label then says one number while the list holds several times that many rows. Separately, the progressDialog field is simply overwritten, so a dialog that is still showing from an earlier call loses its reference and is never dismissed.

The fix is to clear the list just before the loop, inside the success branch. That way a failed or empty response leaves the old data as it was. For the dialog, I dismiss any existing one before creating a new one, with a null check for the first call. Whether the adapter needs a notify call after refilling still needs a look. A test should run two successful loads in a row and confirm that the list size equals jsonArray.length().